Several generated data-binding classes, including the map screen binding, turn each observed LiveData value into a primitive by calling an opaquely named helper, `l5.ViewDataBindingAdapter.s` (and `.r` for an integer case). Readers cannot tell from the call what happens when the value or the view model is null. These binding classes also depend on a project helper for something the data binding library already provides. The goal is for every such unboxing to use the library's standard null-tolerant unboxing. Observed behaviour must stay the same: a missing value reads as `false` for booleans and `0` for integers.

In the map screen binding, each dirty-flag block follows the same pattern. It first registers observation with `w(id, liveData)`, passing null when the view model is absent. It then reads the current value through a single ternary with an `&&` condition that yields null if the view model, the LiveData or its value is missing, and hands that possibly-null Boolean to `l5.ViewDataBindingAdapter.s` to get a primitive. This happens for `isWebLive`, `isBottomVisibleLive`, `getLoadingLiveData`, `isSettingVisibleLive`, `isFilterVisibleLive`, `isMapModeLive`, `isMoveEnabledLive`, `getWishAreaLive`, `isLoadingLive`, `isWebVisibleLive` and `isReloadLive`. The same helper appears in popup list, consent, item list, card toggle, agree dialog, new-user, web loading, list section, web container, action panel and web browser bindings. The alarm alert binding uses a sibling `.r` to turn an `Integer` count into an `int`.

The problem is readability and coupling, not a known wrong result. The name `s` is unclear and says nothing about its null handling. Every binding depends on that project class for a job `androidx.databinding.ViewDataBinding.safeUnbox` already does. `safeUnbox(Boolean)` returns false for null, and `safeUnbox(Integer)` returns 0. Before switching, I still need to read the `s` and `r` bodies and confirm they behave the same way. If either maps null differently, this is a behaviour change and not a rename.

I'll call the library method by its fully qualified name rather than adding an import. That keeps each file's import block unchanged and avoids any clash with existing imports. Some files call `ViewDataBindingAdapter.s` unqualified, which means they import the helper. Once those calls go, those imports may be unused and should probably be dropped. I won't touch the `w(...)` registration calls, the dirty-flag masks or the branching that follows. Only the unboxing expression changes, so which LiveData is observed and when stays as it is.

Overload resolution needs attention because `safeUnbox` has one overload per boxed type. In the map binding every argument is a Boolean getValue or null, so the boolean overload applies. The alarm alert binding passes an `Integer`, so the int overload replaces `.r`, and its else branch still assigns 0. In the web loading binding the fallback is `noValue`, not null. I need to check that its declared type is Boolean so the ternary's type still picks the boolean overload. A bare `null` literal in a conditional whose other branch is a `Boolean` is typed as Boolean, so those calls are unambiguous.

Beyond these bindings, other files not yet covered probably call `s` or `r` too. I'll search for every remaining use. If nothing else references `l5.ViewDataBindingAdapter`'s unboxing methods afterwards, I can consider removing them, but that needs a look at all callers first. The comments in these files about inverting the value (for example, progress shown while not loaded) stay accurate, since the negations stay where they are.

Tests should cover each null path and the true path. A test with no view model bound should leave every `safeUnbox` result in the map binding false, so visibility- and enabled-driven views take their false branch. So should a view model whose LiveData holds null. A LiveData holding true should flip the corresponding view. For the alarm alert binding, a null count must yield visibility 0, matching the old `else` default. A test should also show that changing a LiveData after binding still triggers a re-evaluation, which confirms the observation wiring is untouched.